The persistence classes refer to the JSON types through unclear short names: a_2, b_2 and c_2 in package t4. Anyone reading GameHistory or the other stores has to guess which is the object, which is the array and which is the exception. The goal is for the JSON types to have descriptive names, so the load/save code is readable and easier to maintain. Behavior must not change.

GameHistory.load reads the history file. If the content is not empty, it parses it into a c_2, pulls the "history" array with r, and appends a GameRoom for each element without clearing. save builds an a_2 from each room's toJson, wraps it under "history" in a c_2, and writes it out. Both methods declare b_2. Nothing is wrong with the logic. The problem is that a_2, b_2 and c_2 say nothing about what they are. I am renaming the types to JsonArray, JsonObject and JsonException in a json package. This is a type rename only, and it has to go through CountryList, MessageCache, ExceptionLog, ChatHistory, InviteStore and probably other callers at the same time, or the build breaks.

I am keeping the accessor names (r, h, e, m, A, z) as they are. Renaming those would touch every call site and mix two refactors into one. That can be a follow-up once the types are clear. GameRoom's constructor and toJson probably also refer to the old types and still need a look. The existing round-trip behavior should stay pinned by a test: save, then load into an empty history, gives the same rooms in the same order. The append-without-clear on load stays unchanged.